The reminder notification receiver builds its notification through a builder class `r` from `f.i.b`, whose methods have unclear one-letter names (`d`, `c`, `f(16, true)`, a raw `g` field, `a()`), and it logs the "local_push_sent" event through `EventLogManager`. That is hard to read and depends on unclear internals. The receiver should use the standard AndroidX notification builder and the Facebook app events logger directly. The notification's title, text, icon, auto-cancel, tap behaviour and fixed id must stay as they are, and "local_push_sent" must still be logged with the same bundle.

Right now `GcAlertReceiver` creates `r(context.applicationContext, channelId)` and sets values through unclear calls. `d(...)` takes the "❗注意❗…" string, so it is probably the content title. `c(...)` takes "今すぐ確認➡", so it is probably the content text. `v.icon` sets the small icon, `f(16, true)` sets a flag bit, and `g` holds the pending intent. Then `a()` builds the notification. 16 is the value of Notification.FLAG_AUTO_CANCEL, so `f(16, true)` is almost certainly auto-cancel. These map onto `NotificationCompat.Builder`'s `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I need that mapping exact so the notification looks and acts the same.

For analytics, `EventLogManager(context, null, null).logEvent("local_push_sent", it)` probably wraps a Facebook events logger. `AppEventsLogger.newLogger(context)` takes the same context and logs the same event name with the same bundle. The Firebase logging just before it and the `Log.d` tag stay as they are.

Other things have to line up too. The build needs the androidx.core and Facebook SDK dependencies, and I still need to check that no other code depends on `f.i.b.r` or `app.analytics.events.EventLogManager` before dropping them. The notification channel creation and `notify(1, …)` stay as they are, so a new reminder still replaces the previous one. A test should fire the receiver and check several things. The posted notification under id 1 should carry the same title, text, small icon and content intent, and it should have FLAG_AUTO_CANCEL set. "local_push_sent" should be handed to the app events logger with the bundle.